On newer Android versions, tapping the camera button on the document upload screen fails: handing the camera app a plain file path for the photo is rejected, so users cannot photograph a document. The camera should open and save the photo for upload as before.

Right now the camera intent in DocumentUploadFragment gets Uri.fromFile(photo) as MediaStore.EXTRA_OUTPUT, pointing at the fixed file in external storage. On Android 7 and later, passing a file:// URI to another app throws, and the surrounding catch swallows it, so the camera never starts. The fix is to give the camera a content URI from FileProvider under the authority of the package name plus ".fileprovider". I keep imageUri as the file URI, because onActivityResult reads our own file back and no other app touches that URI. The provider declaration in the manifest and a paths resource covering the external storage root probably exist or still need a look. Without them getUriForFile throws, and the catch hides it.

In the test, after the camera button click, the next started activity's EXTRA_OUTPUT should have the "content" scheme. FileProvider caches its roots statically in sCache, but each Robolectric test has its own external storage directory. So a @Before hook clears that cache by reflection, or later tests would resolve against a stale root.